TrafficDescriptor's field descriptors hard-code the member ids 10 through 13 as raw numbers instead of using the class's named member id constants. If the inherited field count or the member order changes, a descriptor can silently point at the wrong slot. The ids should stay in step with the member definitions.

Right now the static initializer builds four FieldDescriptors for name, serviceCategory, trafficParameters and conformanceDefinition with the literal ids 10, 11, 12 and 13. It follows them with a trailing null that is dropped when the entries are copied in after CommonResourceInfo's inherited descriptors. Those literals only hold while the parent contributes exactly ten descriptors. Nothing ties them to the class's own per-member id constants, so the two can drift apart without any compile error.

I'm swapping each literal for the matching name_id, serviceCategory_id, trafficParameters_id and conformanceDefinition_id. That keeps one source of truth, and it matches the same cleanup in the sibling generated classes. The size computation, 4 plus the parent's length, stays as it is. I still need to confirm that those constants exist here and hold 10 through 13. A test should check that each descriptor's id equals its array slot after the inherited entries are copied in.